The trade query filter screen no longer builds. Its hardware-type view interfaces and the presenter method it calls now live under different package paths and names, so the activity still points at ones that are gone. The screen should compile again and keep loading the hardware type list, with the same empty request parameters, when the filter opens. Without that, users cannot filter trades by hardware type.

TradeQueryFilterAct has HardwareTypeListPresenter injected from the h.list package. It implements two view interfaces that share the simple name HardwareTypeListView. One is imported from the mvp.list package. The other is written fully qualified from mvp.hardware. In loadHardwareTypes it builds an empty HashMap and calls presenter.getComHardwareTypeList. The presenter and view contracts are probably being regrouped: the list view now sits next to the presenter in h.list, the hardware view sits in a top-level hardware package, and the request method is named reqHardwareTypeList. So the old import, the qualified name and the method call no longer resolve.

I will point at the new locations and names and leave the logic alone. I could add an alias or a forwarding method under the old name, but that would keep two names for the same call alive, and the new name reads as the request method. Because the two interfaces still share a simple name, one stays imported and the other stays fully qualified. Otherwise they would clash. I still need to check that the callback signatures in both interfaces match what the activity already overrides, and that no other caller in the project uses getComHardwareTypeList or the old packages. A check should pin down that the activity compiles. It should also confirm that opening the filter triggers reqHardwareTypeList with an empty parameter map and that the result still fills the hardware-type choices.